In SaasGoodsListAdapter, onlineQuote has a second parameter named orderArea, but what it really carries is the driver's quote, which is sent as "quote". The name misleads anyone reading or calling it. Give it a name that says what it holds, with no change in behaviour.

onlineQuote(String orderName, String orderArea) builds a CLOUDADDQUOTEINFO request. It puts the selected item's orderPartId into the params, then puts orderArea under the "quote" key. So the second argument is the quote value, not an area. The name looks like a copy-over from location code. It makes the request look as if it sends a region. Renaming the parameter to quote fixes this without touching callers, because Java passes arguments by position. It also keeps the call signature the same. This fits the other naming cleanups going on across the adapters.

orderName stays unused. Removing it would change every call site, so I am leaving it alone and keeping this a pure rename. The callers still need a look to confirm they really pass the quote amount in the second position. No new test is needed, because the request params come out exactly the same. An existing check that "quote" carries the entered value would still hold.